In the order list, the total price always ends in ".00", even when the order amount has cents. A zero amount shows as "￥.00" with no leading digit. The list should show the real amount to two decimals, with a leading zero, so customers see correct totals.

In OrderAdapter, view_item_total_price is built by converting item?.orderAmount to a Long and formatting it with DecimalFormat(".00"). The Long conversion drops any fraction before formatting, so the decimals always come out as ".00". The ".00" pattern also sets no required integer digit, so 0 prints as ".00". Both faults are in these two lines, so I'm fixing them here and not adding a separate price helper.

I'll switch the pattern to "0.00" and pass orderAmount to format directly, without the toLong call. DecimalFormat takes any Number, so the cents reach the output. Amounts with more than two decimals are rounded by DecimalFormat's default rounding mode, which is probably fine for display. A null orderAmount still makes format throw, and that still needs a look. Tests should check that 1234 gives "1234.00", 0 gives "0.00", and a fractional amount such as 12.5 gives "12.50".